The SMS queue in MySmsManager has several rough edges. The activator broadcast goes out before the activator is recorded in the database, so the first queue run can race with that record. The per-day outbox queries and clears miss or mis-bound messages at the millisecond edges of the day. Sending with SIM_2 on a phone with only one active SIM crashes instead of sending. The queue sender and the result receiver can run into an empty or deactivated queue and fail. Messages should send reliably, and day-based outbox views should cover the whole day exactly.

Today, when the activator is enabled, the code builds the explicit broadcast, sends it, and only then calls database.enableActivator with thisClass.getName(). The comment says later sendSmsFromQueue calls rely on that recorded name. Because the broadcast goes out first, the receiver can start working the queue before the database knows which class owns the activator. I will send the broadcast after enableActivator, so the state is written before anything reacts to it. On the receiving side I will also return early when getActivatorJavaClassName() is null. That way a broadcast that arrives with no activator recorded, for example after it was disabled, does not pull the head of the queue.

The day bounds in getThisClassDataFromOutbox and in the matching delete method use calendar.set(year, month, day, h, m, s). That call leaves the MILLISECOND field at whatever Calendar.getInstance() captured. The start bound can therefore sit up to 999 ms after midnight, and the end bound can fall short of the true end of the day. Rows timestamped in those gaps are skipped, and they fall somewhat randomly depending on when the call runs. I will set MILLISECOND to 0 on the start and 999 on the end in both places. The comment states that clearing must match listing exactly, so both methods need the identical fix. I am keeping set with explicit fields rather than computing the next midnight minus one. That stays closest to the existing code and keeps the inclusive-end meaning that loadFromOutbox and deleteFromOutbox probably use. That inclusive use still needs a check against the query.

For SIM selection, simIndex is a position in getActiveSubscriptionInfoList(), and the current comment admits that get() throws IndexOutOfBoundsException when the index is out of range. Rather than let the send crash, I will fall back to SmsManager.getDefault() when simIndex is not below subInfoList.size(). I am choosing a fallback over throwing a clearer error because a queued message should still go out. The comment will say that the default SIM is used. I am not handling a null list, which the framework can return without permission or SIM. Whether that case matters still needs a look.

In the result receiver, loadFirstFromQueue() can return null if the queue was emptied between the send and the result. The code then dereferences queueData.get_id() straight away. I will return early on null. The existing comment warns that the wrong row can move to Outbox if the queue is reordered. This guard does not fix that, it only stops the crash on an empty queue.

Edge cases to keep in mind: a negative simIndex still reaches get() and throws, which is acceptable since the SIM constants are presumably non-negative. A day containing a DST shift is still bounded by local wall-clock times, and that matches the documented intent.

Tests should pin several things down. After enabling, getActivatorJavaClassName() is non-null before the broadcast handler runs. A message stamped at 23:59:59.5xx is listed and cleared with its own day, and one at 00:00:00.000 of the next day is not. Sending with SIM_2 on a single-SIM device uses the default SmsManager without throwing. The result receiver returns quietly on an empty queue. The queue receiver does nothing when no activator is recorded.